In RelatedProcessInstancesQuery, addTopLevelNames filters null entries out of the given names using two nearly identical passes over the array, one to count and one to copy. The logic is clumsy and duplicated. It should be simplified while keeping the same behaviour: nulls dropped, and nothing added when no names remain.

Right now addTopLevelNames walks the array once to count the non-null names. It then allocates a String[] of that size and walks the array a second time to copy the names in. Only if the count is above zero does it pass the array to getProcessInstanceFilterAttributes().addTopLevelNames. The two loops repeat the same null check, and keeping them in step is the only thing that keeps the array filled correctly. I want a single pass that collects the non-null names into an ArrayList. Then I check size() and turn the list into a String[] with toArray(new String[0]). The file uses raw types, so the cast to String[] is still needed. This needs the java.util imports.

Behaviour stays the same. Order is kept, nulls are skipped, and an all-null or empty input still leads to no call on the filter attributes. A null names array still fails with an NPE, as it does today. A test should check that mixed null and non-null input passes through only the non-null names, in order, and that an all-null input adds nothing.